The library domain use cases, including the library preference read, still wrap repository flows in the shared mapErrors/ErrorMapper path. They don't set which dispatcher the repository work runs on. Move these reads and writes onto the IO dispatcher so collectors aren't blocked, matching the episode use cases that already run on IO.

Right now getLibraryPreference in DefaultGetLibraryPreference returns the repository's Flow<LibraryPreference> piped through mapErrors(ErrorMapper). Callers get remapped errors, but the upstream work runs in whatever context the collector uses. The comic episode use cases already end their chains with flowOn(Dispatchers.IO). I want the library preference read to follow the same pattern, along with the pick banner, badge info, app version and notification use cases. Each one drops mapErrors and applies flowOn(Dispatchers.IO) instead of layering both.

With mapErrors gone, callers see raw repository exceptions rather than ErrorMapper's mapped ones. Any downstream code that relied on mapped error types probably needs a look. The imports of common.ErrorMapper and extensions.mapErrors go away here, and I should check whether anything else still uses them. A test should collect the flow and assert the repository's LibraryPreference arrives unchanged. It should also check that a repository exception surfaces to the collector as the original exception.